When loading more transactions on the My Account screen fails, the page counter has already moved forward. The next load-more then skips a page, so records go missing from the list. A failed request should leave paging where it was, so a retry asks for the same page again.

The transaction list is filled by a post to userAccount_findUserTransactions, with a HttpResponseHandler subclass. onSuccessOk parses the response and appends rows. onResult stops the refresh and load-more spinners. The caller probably increments page before sending the request, though that still needs a look. As the handler stands, nothing undoes that increment when the request fails or the response is not OK. The next load-more asks for the page after the one that never arrived.

I'll give the anonymous handler a boolean that becomes true only at the end of onSuccessOk. In onResult, which runs in every case, I'll decrement page if the flag is false and page is above zero. Doing the rollback in onResult avoids having to override each failure callback separately. The page > 0 guard keeps a failed first load or refresh from pushing the page negative. A test should check that a failed load-more leaves page unchanged, so the next request asks for the same page, and that a successful load still advances it.